Each time the schools list reloads with a filter active, the "FILTER ON" label gets another shimmer animation stacked on top of the ones already running. These animations are never stopped, even after the fragment's view is destroyed. The label should have a single shimmer per view, and it should stop when the view goes away.

Today, whenever a response has a filter description, the code builds a new local Shimmer and starts it on filterDescription. Nothing keeps a reference to it, so it can't be cancelled. Every refresh or page load that still carries a filter adds another running animator on the same ShimmerTextView. Those animators also stay alive after the view is torn down. I'll keep the Shimmer in a field and start it only when that field is null, so repeated responses reuse the animation that is already running. Then I'll override onDestroyView to cancel it and set the field back to null, so a recreated view starts one fresh.

This fragment's sibling list fragments have the same bug and need the same fix. One case still needs a look: when a later response has no filter, the label is probably hidden while the shimmer keeps running. A test should check that repeated filtered loads start only one animation and that destroying the view cancels it.